The interpretation algorithm selector misbehaves when moving directly from one special algorithm to another, for example from CCAA to Athlete or Athlete 2017. Because the flag for the previous algorithm switches itself off, the model ends up resetting the algorithm to Normal or flickering through extra changes, instead of keeping the algorithm that was just chosen. A user who picks a different algorithm should get exactly that algorithm, with the CCAA, Athlete and Athlete 2017 flags all agreeing with it. Turning a flag off should still fall back to Normal when that flag's algorithm is the current one.

In registerListeners, each of ccaaEnabled, etmSportEnabled and etmSport2017Enabled is two-way linked to recordingModel.interpretationAlgorithmProperty(). A flag listener writes its own algorithm when the flag turns true and writes Normal when it turns false, with no condition. The listeners on the algorithm set each flag to whether the new value equals that flag's algorithm. The doc comment says the round trip settles once all flags agree, but that only works as long as no flag change writes a stale value back.

The trouble is the false branch. Suppose CCAA is selected and the user enables etmSportEnabled. The algorithm becomes Athlete, and its listeners set ccaaEnabled to false. The CCAA flag listener then writes Normal into the algorithm, even though Athlete is now the selected value. That overwrites the user's choice. It also starts a nested change while the outer notification for Athlete is still delivering to the other listeners. That outer pass probably pushes etmSportEnabled back to true, so the end state depends on listener order and the value can flicker. The same happens for any move between the three special algorithms, and when the algorithm is set from outside to another special value.

The fix I want is narrow. A flag going false should reset to Normal only if the algorithm still equals that flag's own value. I plan to add a guard in each flag listener: write when newValue is true, or when the current algorithm is that flag's algorithm, and do nothing otherwise. A flag cleared because the algorithm moved elsewhere then stops there, while the user unticking the active flag still returns to Normal. I prefer this to a reentrancy or updating guard, because it keeps each pair of listeners independent and fits the comment's model that flags mirror the algorithm. Re-selecting an already active algorithm is still a no-op, since the property does not fire for an equal value. I also plan to extend the comment to say that off selects Normal only while that algorithm is still selected.

Tests should cover switching directly between each pair of special algorithms through the flags, and through setting the property, and check that the algorithm ends at the requested value with only the matching flag true. They should also check that turning off the active flag gives Normal with all flags false. Finally, a test should check that the ETM recalculation listeners fire as expected during such switches, since they are registered in the same place and may react to the intermediate changes.